Several screens and view models fetch endpoint and web-view URLs from the loaded configuration by key, using an extension-style lookup that is not resolving cleanly at those call sites. Every such lookup should go through one explicit route, and when no configuration is loaded it should still give the same fallback values as now.

Today each caller, including `VerifyIdCardFragment`, imports `getWebViewUrl` from the configuration package and calls it as an extension on a configuration, in all but `LoginViewModel` the result of `ConfigurationManager.getConfiguration()` or `.configuration`. I want every caller to name the declaring holder, `ConfigurationExtensionsKt`, and pass the configuration as the first argument. A safe call on the extension short-circuits when there is no configuration, so I wrap the explicit call in `?.let { … }` to keep that. The alternative is to keep the extension import and fix how it resolves. Pointing every caller at the same explicit holder is more predictable, and each call site stays a one-line edit.

Null handling has to match exactly. The ID card upload still falls back to an empty string. `ClientRepository` still passes null into `UrlResult.Missing`. The document and alternative uploads still skip submitting when no URL comes back. The bank flow still needs both the URL and the IBAN. `LoginViewModel` works on a non-null configuration, so it calls the function directly. Tests should check that a missing configuration and a missing key give the same outcome as before.